The selection objects import CompiledSelection under the unclear alias q_2 and declare their lists as List<q_2>. The declared type tells a reader nothing without checking the imports. I want the real type name used so the lists read clearly, consistently across the selection files.

Today ReviewItemVoteSelections imports com.apollographql.apollo3.api.CompiledSelection as q_2. Both __review and the public __root are typed List<q_2>. The alias is only a renamed import, so the runtime type is already CompiledSelection. Nothing here changes behaviour; the problem is readability. The plan is to drop the "as q_2" alias, import CompiledSelection under its own name, and retype both lists. Other imports such as CompiledField, CompiledFragment and notNull stay as they are. I'm not adding a typealias instead, because that would just swap one indirection for another.

The same alias appears in many sibling selection objects, including RewardPerkSelections, MyStatsSelections, NationalVotingSelections and the store search ones, so they all change in step. I still need to search the project for any remaining q_2 reference, since a stray one would stop compiling once the alias is gone. The only test needed is that the module compiles; the selection lists themselves stay the same.